When two push messages arrive that lead to the same screen, tapping the later notification opens that screen with the earlier message's extras, such as its remark and IDs. Each notification should open its target with the data from its own message.

Today every notification's PendingIntent is built with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and by Intent equality, and that equality ignores extras. So a second message aimed at the same activity gets back the PendingIntent already created for the first one, with the old extras still in it. The notification id is drawn separately with new Random().nextInt(8999) + 1000. I could switch to FLAG_UPDATE_CURRENT instead, but that would rewrite the extras of the earlier, still-visible notification as well. A distinct request code per notification keeps each one independent.

My plan is to draw the random id once, before building the PendingIntent, and use it both as the request code and in notify(). The request code and the notification then stay paired. One edge case remains: two messages that draw the same id in 1000 to 9998 will still replace each other, and they will also share a PendingIntent.

A test should post two messages to the same screen with different remarks. It should then check that each notification's saved content intent carries its own remark, for example "Notification_RTD#5004".